The call-income hint binding class, like several other layout binding classes in the app, has no way to create itself from its layout. Callers cannot get a ready binding for the hint layout in one step. They should be able to inflate it directly, optionally into a parent, like standard data-binding classes.

LayoutCallIncomeHintBinding is an abstract ViewDataBinding. It holds the hint container, a MaxWidthLinearLayout, and its text view, plus a constructor and DEFAULT_INDEX. Nothing on it turns the layout into a binding. So a caller has to go through DataBindingUtil with the right layout id themselves, or cannot use the class at all. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.layout_call_income_hint. It mirrors the other binding classes that are getting the same treatment, so call sites look alike. Going through DataBindingUtil, rather than inflating and constructing by hand, lets the framework pick the concrete implementation.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The root is nullable, and with attachToRoot false the view is returned unattached. A test should inflate with a null root and with a real parent, and check that the returned binding's hint views are non-null. I should also check that the layout id actually maps to this binding class.